The XML attribute import thread still puts frameworkCoreManager onto ManagerHolder's thread-local before it starts work. The same setup is being dropped from the scheduler and the job test base, so this thread should stop doing it too. Then no code path depends on that thread-local hand-off.

ImportSysAttributeXmlThread.run sets statusVal to STATUS_RUNNING. Inside the try it calls ManagerHolder.setManagerOnThreadLocal("frameworkCoreManager", frameworkCoreManager), and only then reads the uploaded bytes as UTF-8 and converts them with XmlAttributeConverter. The thread already holds frameworkCoreManager as a field and uses it directly. Registering it on a thread-local only matters if something downstream looks it up through ManagerHolder. StartJobHelper, SchedulerStarter and QuixJobTestCase are losing the same call. So I remove it here as well, together with the now unused import, rather than leave one odd caller behind.

The risk is a hidden lookup. The converter, the attribute model classes or manager methods reached during the import might still read ManagerHolder's thread-local, and would then get nothing on this fresh thread. That needs a search before I rely on it. A test should run a full import of a sample attribute XML on this thread with no thread-local set. It should check that the types and attributes are saved and that the status ends as finished, not as an error.